The switch-row binding class still refers to the data-binding runtime through short, unclear names: a base class called q_2, a component type f_2, methods such as A0, R0, x0, t0, C0, T0, e0, J0 and X0, a getter K(), a listener type h_2, and adapter calls like Z1.b_2.a. The sibling binding classes are moving to the framework's real public names, and this class has to follow so it still compiles against its superclass and can be read and maintained. The binding behaviour must stay exactly as it is: dirty bits, registration, the two-way checked state and the listener attachment.

Today SwitchItemBinding4 extends SwitchItemBinding3 and overrides base-class hooks under names that say nothing. The constructor hands root to q_2.A0 with 4 binding slots and null include and id tables. It clears the view tags, then calls R0(root) and x0(). x0 sets dirtyFlags to 4, the full-rebind bit, and calls J0. t0 reports pending work from dirtyFlags. C0 sends local field 0 to onCheckedStateChanged. T0 accepts only variable id 135. e0 runs the pass: it registers checkedState with X0(0, …) and reads it with K(). Then it pushes values through Z1.* helpers and attaches an h_2 callback when bit 4 is set.

These are the standard ViewDataBinding lifecycle points, and each has a clear public meaning. A0 maps the bindings (mapBindings). R0 tags the root (setRootTag). x0 is invalidateAll, t0 is hasPendingBindings, C0 is onFieldChange, T0 is setVariable, e0 is executeBindings and J0 is requestRebind. X0 is updateRegistration, K() on ObservableBoolean is get(), f_2 is DataBindingComponent, q_2.i_2 is ViewDataBinding.IncludedLayouts and h_2 is InverseBindingListener. The Z1 calls map onto the stock adapters. Z1.j_2.g becomes ViewBindingAdapter.setPaddingStart and keeps the value it takes now, the local named elevation. Z1.i_2.j and Z1.i_2.k become TextViewBindingAdapter.setText and setTextSize. Z1.b_2.a and Z1.b_2.b become CompoundButtonBindingAdapter.setChecked and setListeners.

The real pressure is the @Override annotations. ListScreenBinding3, PriceScheduleBinding and CommentReportBinding are being moved onto ViewDataBinding, DataBindingComponent and InverseBindingListener, and every binding in the hierarchy has to speak the same vocabulary. If this class keeps t0 or e0 while the base class exposes hasPendingBindings and executeBindings, the overrides stop compiling. Worse, a hook could quietly become an unrelated method and never run. I could keep thin aliases or a local shim that forwards the old names. That keeps two vocabularies alive, so I would rather rename straight to the framework names everywhere in this class.

The renames must not change any behaviour. The slot count 4 stays, and so do the constructor casts of bindings[1] to bindings[3] and the root at bindings[0]. Variable id 135 stays, along with dirtyFlags set to 4 in invalidateAll and 2 in the setter. The masks stay too: 7 for the checked state and 4 for the one-time setListeners. notifyPropertyChanged(135) and the setTag(null) calls are untouched. The call in the setter becomes super.requestRebind(). I will keep the super qualifier as it is rather than tidy it, so nothing subtle moves.

The ImageBindingAdapter calls are project-local and stay as they are. SwitchItemBinding3 has to declare a matching constructor that takes the new component type, and the base must expose these names. That still needs a look, along with any remaining users of the old h_2 or q_2 names elsewhere in the project. CommentReportBinding, for instance, still appears to go through ViewDataBinding.i_2 for its includes, so I should check that the sibling classes end up consistent.

A test should inflate the layout and set an item through setVariable with id 135, which should return true, while any other id returns false. After executePendingBindings, hasPendingBindings should be false. Flipping checkedState should move the switch. Toggling the switch by hand should write back into checkedState through the InverseBindingListener. Swapping in a new item with a different ObservableBoolean should leave the switch following the new observable, not the old one.